On a record's screen, tapping "Napisz" on the contact bar or the ad's chat icon does not take the user to the message form. It should scroll the form into view, focus the message field and raise the keyboard. Also, on the search-results record screen, the form's room selector should list the rooms of the form's model, so the rooms the user ticks are sent with the message.

Right now `scrollToContactCoroutine` emits `ContactEvent.ShowPhoneInvalid`, and its comment says that is all it does. So "Napisz" sends an event named for a phone-validation problem rather than "go to the form". The record fragments' event `when` falls through to `else -> {}` for it, so nothing visible happens. I'll rename the event to `ScrollToContact` and handle it in all four record fragments: PelnoRio, AdRecord, WelreVex and AgentsRecord. Any other place that still refers to `ShowPhoneInvalid` needs a look. Each fragment's layout nests the form differently, so I won't give each one its own scrolling code. Instead, one shared helper in `contact` finds `contact_form_message`, requests focus, and calls `requestRectangleOnScreen(..., true)` so whichever scrolling parent exists brings it fully into view. It then asks `InputMethodManager` to show the soft input. If the layout has no such field, the helper just returns.

In PelnoRio the form's room selector is probably never bound to `roomSelectorViewModel`, so I'll bind it with `DataBindingUtil` and set its lifecycle owner. I'll guard that with a null check for layouts without `contact_form_rooms`. A test should tap "Napisz" and then check that the message field has focus, that its whole height is visible, that the soft input is showing, and that the screen stays readable, including the night look.